The group-query day screen no longer builds against the current shared API. It passes a transparency argument under a name the background scaffold no longer accepts, and it calls the independent-role check as a function when it is now a property. The screen needs to compile again and keep its behaviour: the same 0.6 background transparency and the same out-of-game counts.

Right now `GroupQuery` passes `osloja = 0.6f` to `BackGroundScaffold`. That parameter name is unclear and is no longer accepted; the value belongs in `alpha`. It also calls `AllUsers.instance.isIndependentRoleExistAtAll()` with parentheses, but that check is now a property. Other screens are being moved onto the same renamed scaffold, selector and player-item parameters, so I'll keep this call site to plain renames and leave the logic alone. The result line for independents still appears whenever an independent role exists in the game at all, even when its counter is zero.

The counting `when` checks mafia, citizen and independent in turn. A role that matches none of them should simply not be counted, so I'm adding an empty `else` branch. That makes the `when` exhaustive, which the compiler probably insists on where it is used as an expression, and it changes no counts. A test should deal players, remove some, and assert the exact report: mafia and citizen counts, and the independent line present with a zero count when an independent role was dealt, absent when none was.